Tapping the favourite button on the quiz screen leaves the heart showing the state from before the tap, so adding or removing a favourite looks like it did nothing. The icon should show the new state right away, and adding a favourite should be logged the same way the flash-card screen logs it.

In the quiz click handler, I read isFavorite before toggling. When the card is not yet a favourite, I set ic_card_favorite_off, and when it is, ic_card_favorite_on. Then I flip the state. So the button always shows the old state, one tap behind. The simplest fix is to keep the single isFavorite read and swap the drawables. If the card was not a favourite, it is about to be added, so it gets the filled baseline_favorite_24. If it was, it gets baseline_favorite_border_24. That is also how the flash-card listener is being reworked, with its favorited and unfavorited drawables, so both screens end up behaving the same.

The add branch currently calls App.adManager.registerAction(). I am changing it to logAddToFavorites(), the same call the flash-card screen now uses, so the event is counted the same way on both screens. Removing a favourite still logs nothing, and I am updating the comment to match. A test should check that tapping a non-favourite shows the filled heart, logs once and adds the card. It should also check that tapping a favourite shows the outlined heart, logs nothing and removes the card.